The Drive screen's tests cover only a successful sign-in. Nothing checks what happens when the user flips the account switch and sign-in fails. In that case the user should see a "Sign-in failed" toast, and the screen should stay at "Backup off" rather than looking signed in. Add a test for this failure path so a regression in the error feedback or the resulting state is caught.

Right now the sign-in test finds the account switch inline. It walks every node from ComposeNodes.all(root), keeps the last one whose config has the ToggleableState semantics property, and clicks it. If no node matches, that local is still null and the click fails in an unhelpful way. I want a second test that drives the same switch, so I'll pull the lookup into a static helper, accountSwitch(root). It returns the first toggleable node and throws an AssertionError("no switch") if none is found. The old loop kept the last match and the helper keeps the first, which only matters if the screen has more than one toggleable node. I believe it has only the one, but that still needs a look. Lifting the loop into a helper beats copying it, because both tests then share one definition of what "the switch" is.

For the failure case, I open the screen and then call server.stop() so the sign-in request cannot reach the fake backend. Then I click the switch. The sign-in runs asynchronously, so I wait until ShadowToast's latest toast text equals "Sign-in failed" instead of asserting right away. After that I check that the screen texts still contain "Backup off", so the UI has not moved into a half-signed-in state. Stopping the server only after the screen is open means the initial screen load is unaffected by the outage. The test should pin down the exact toast string and the unchanged backup status.